The UGC component has a new audio-mix dialog whose layout uses data binding, but the module's binding mapper does not know about it. Inflating that dialog through DataBindingUtil therefore cannot produce a binding object, and the dialog cannot be shown with its bound views. Register the dialog's layout with the mapper so it inflates into its generated binding the same way the edit, preview, controller and toolbar layouts already do. The dialog layout exists only as an API-21 qualified resource, so the mapping must match the tag that variant carries.

Right now DataBinderMapperImpl maps four layouts: activity_short_video_edit, activity_short_video_preview, short_video_preview_controller and short_video_toolbar. Each one is registered three ways. layoutCodes ties the R.layout id to an integer code. getDataBinder switches on that code, compares the root view's tag to the expected string, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. sKeys maps tag strings back to layout ids. The new dialog_audio_mix layout appears in none of these, so requests for it never reach a binding class.

I'll add dialog_audio_mix to all three places, keeping the alphabetical order the file already follows, and import DialogAudioMixBindingImpl. The difference from the other layouts is the tag. The dialog's layout probably lives only under a v21-qualified folder, so its root carries "layout-v21/dialog_audio_mix_0" rather than "layout/..._0". The switch case and the sKeys entry both have to use that exact string. I'll add a short comment noting that only this tag is accepted and any other tag throws, because readers will expect the plain "layout/" form. I won't accept both tag forms: there is no unqualified variant, and accepting one would hide a misplaced resource. The LAYOUT_DIALOGAUDIOMIX constant also has to be declared among the other layout constants, and the codes after it probably need renumbering. That part of the file still needs a look, along with the BR or ID tables if the layout binds new variables.

A test should check three things. Inflating dialog_audio_mix returns a DialogAudioMixBinding. A root tagged "layout-v21/dialog_audio_mix_0" resolves to DialogAudioMixBindingImpl. Any other tag raises the "The tag for dialog_audio_mix is invalid" exception. It should also confirm that the existing four layouts still resolve and that getLayoutId returns R.layout.dialog_audio_mix for the v21 tag.